The journey card detail screen no longer compiles against the current common library. The library's drop-down menu item type, the StateView retry callback and the StateView state enum have been renamed or moved. Several screens still refer to the old names, including the journey detail, group home, found home and user intro screens. This one must be brought up to date so the build works again. Its behaviour should not change: the copy and edit menu (edit only for users allowed to edit), the loading, failed and success states, and retry from the failure state should all work as they do now.

This fragment builds its action-bar drop-down from a collection of menu items. The collection is null until mJourney exists. After that it holds edit when JourneyPermission.canEdit allows it, and copy always. onDropDownMenuClicked switches on position. The fragment also drives a StateView. It sets LOADING when there is no journey yet, FAILED with toasts when the plan request fails, and SUCCESS after the pager and indicator are rebound. It also registers an OnRetryRequestListener that sets LOADING and calls reloadDataFromNetwork.

The need is purely about the API. The common library now exposes the menu item as PopupItem in com.yd.android.common.loading. StateView's state enum is now ViewState. Its listener's callback method is now onRetry, not onRetryRequest. The other fragments are being moved to the same names in step, so this file has to follow. JourneyDetailFragment is one of them, moving from DialogButton to PopupItem. GroupHomeFragment moves from OnRetryListener to OnRetryRequestListener, with onRetry as the method. If this file is left alone, the overrides of onCreateDropDownMenu and onDropDownMenuClicked would no longer match the base class signatures, and the @Override annotations would fail.

I'll do a straight rename and not add an adapter or keep aliases for the old types. The base ActionBarFragment now speaks PopupItem. Wrapping or converting would only add indirection for no gain. The PopupItem constructor takes the same three arguments as before: an id, 0, and a string resource. That holds both here and in JourneyDetailFragment, so the menu construction maps one to one. The retry listener stays an anonymous class, as it is now, rather than a method reference like HomeFoundFragment uses. Only the overridden method name and the enum reference inside it change, along with the other three setState calls.

The edge cases stay as they are. The null return before the journey loads, the permission check on edit, and the two-argument setState(…, true) form this file uses are all kept. Only names change. I should check that ViewState still has LOADING, FAILED and SUCCESS, as the other screens now use. I should also check that the switch on position in onDropDownMenuClicked still lines up with ACTION_EDIT and ACTION_COPY. That depends on how the base class reports the position for PopupItem, which probably matches the old behaviour but deserves a look.

For verification, the main check is that the module compiles with all the sibling fragments updated. Beyond that, a test should pin down the behaviour of this screen. The menu is null before a journey exists, and has copy only, or edit plus copy, depending on permission. A failed load puts the StateView in the failed state. Triggering retry moves it to loading and reissues the request. A successful load ends in the success state with the price shown.